The share-screenshot code calls the bitmap helpers by names that vary from caller to caller. One name covers both a plain page capture and a capture painted over a background colour, so callers are hard to read. I want one consistent, descriptive set of helper names across all callers, with the same captured output.

This fragment builds the share image from two captures. It first draws the whole page with no background and crops it to the rows above the scroll view, which is the page height minus the scroll view height. Between the appWillTakeScreenshot event and the rest of the flow, it draws the content container over the F3F3F3 background colour and returns early if that bitmap is null. Both captures go through one helper, createBitmapFromView, and only the null or colour argument tells them apart. NativeModule does the same work through captureView and captureViewWithBackground, so the two places use different vocabularies for the same operations.

I'll give the plain draw one name, the background-backed capture another name, and the crop a name that says it keeps a height. I'll use these same names here and in NativeModule, which also means changing the utility's declarations and checking any other callers. The render-proxy calls that use unclear a and b names get the same treatment elsewhere. A test should pin down that the header bitmap has the expected cropped height, that the summary path still exits when the capture is null, and that the captured images match what they were before.